The web view base activity calls the stream library through short, opaque names: a `d` class with `b` and `a` methods. This is unreadable and hard to check against the library's documented API. It should use the library's real, descriptive names, with unchanged behaviour, like the rest of the codebase being cleaned up.

Right now the title-hiding step imports `com.annimon.stream.d`. It wraps the result of `findViewById(R.id.m_base_tb_title_container)` with `d.b(...)` and then calls `.a(...)` to hide the view through `ViewUtils.hide` when it exists. Going by the other call sites, `d` is the library's `Optional`, `b` is `ofNullable`, and `a` is `ifPresent`. For example, `Optional.b(paySection).a(...)` is becoming `Optional.ofNullable(paySection).ifPresent(...)`. Code written this way can't be reviewed against the library docs, and it is probably fragile to maintain.

I'll switch the import to `com.annimon.stream.Optional` and use `ofNullable(...).ifPresent(...)`. I'm not rewriting it as a plain null check, because the same mechanical rename is going through other files and keeping the shape keeps this step a pure rename. Behaviour must stay the same. When the container is missing, nothing happens. When it exists, it is hidden. A test should check both cases. I still need to confirm that this file has no other short-named stream calls.